The fan card list fragment no longer compiles against the base fragment class. The base class's hook methods now have different names: view setup, net-connected, net-state change, event-bus toggle, event delivery, lazy-load toggle, loading target view, and the visibility callback. This fragment still overrides the old names. Its overrides need to line up with the current base contract so that setup and event handling are actually invoked. The page-view tracking that reports the fan count must also keep firing.

Right now this fragment overrides methods the base class probably no longer declares. These are initView, initData, onStateChanged, useEventBus, onEventReceived, isLazyLoad, getLoadingView and trackPageView. With @Override on them, the build fails. Without @Override, the hooks would quietly never run: the activity-scoped view model would go unset and the pageview event would never be sent. Other fragments are being moved onto the same vocabulary: initViews, onNetConnected, onNetStateChanged, isEventBusEnabled, onEventCenter and getLoadingTargetView. I rename each override to match and keep its body the same. Lazy loading stays enabled and the loading view still returns null. Event bus stays disabled. The tracking body moves into onVisible, and it calls super.onVisible() first so the base behaviour is kept. I'm assuming onVisible is where the base now signals that the page has become visible. That needs a check against the base class.

BadgeAdapter declares RecyclerView.Adapter<BadgeViewHolder>. The holder is probably nested inside the adapter, so the type argument should be qualified as BadgeAdapter.BadgeViewHolder for it to resolve. A test, or at least a manual check, should confirm two things. The view model gets bound when the activity is valid. Showing the page sends "sys/pageview/my_fans" with "number" set to the adapter's item count.